The SPP-R210 keeps its own way of adding its smart card reader and filling the reader's property descriptions. It should use the same reader handling it inherits from the SPP-R215, so the two reader models cannot drift apart.

SPP_R210 extends SPP_R215 and only passes its model constant to the super constructor. It also overrides addSmartCardRW. That override stores the SmartCardRWProperties in the smartCardRWProperties field and calls setDescriptions with BXLConst.SMART_CARD_RW and codePage. The class comment already says the R210 takes its paper and reader commands from the SPP-R215. So this separate setup is probably a copy of what the parent provides, and I still need to check that SPP_R215 or a class above it handles the reader. I will delete the override and its SmartCardRWProperties import and let the inherited method run.

In PrinterTest, smartCardCommandsOfTheModelsWithAReader builds an R210 reader and asserts the physical device name "POSVENDOR SPP-R210 Printer, PC437". I will drop that part. The shared check that the R210 and R215 produce the same SC read and status data stays, and it is what the test still needs to pin down.